Several driver cargo calls don't match what the backend expects. The rating survey always goes out with an empty list of chosen options, whatever the driver picked, and its fields use our internal names rather than the server's. The confirm-loaded, ready-to-offload and reject calls send the cargo id under the wrong key. The requests also still point at old endpoint definitions. I want every cargo call to hit the right driver endpoint with the body the server expects, and the survey to carry the options the driver selected, so that these actions stop silently doing the wrong thing.

Every public call in CargoRepository follows the same pattern. It loops through `repeat(2)`, reads the bearer token inside the request builder, and turns HTTP errors and exceptions into Resource.Failure. That retry-and-wrap behaviour is fine and I want to keep it. The problem is in what each call sends. The URLs come from a family of `*Endpoints` constants such as `CargoListEndpoints.CARGO_LIST` and `LoadDrainEndpoints.LOAD_DRAIN`. Some of those names, like BillDraftsEndpoints, BillOfLadingsEndpoints and CreateSurveyEndpoints, now name plain result classes in the `cargo` package, so they can no longer supply a path. I'm moving each call to the path object for its real driver route: confirm loaded, survey create, offload confirm, await offloading, reject offer, accept-or-new-offer, driver cargos, cargo suggests, bill draft show and bill of lading show. Each of these exposes a single `PATH`.

The request bodies are the other half. `createSurvey` builds CreateSurveyRequest with `options = emptyList()`, so whatever the driver selects is lost before it leaves the app. I'm adding an `options: List<ULong>` parameter and passing it through. At the same time I'm mapping the fields onto the names the server uses: `cargo_id`, `rate`, `default_rates_ids`, `comment` and `surveyable_type`. The argument still called `orderId` goes into `surveyable_type`. Its caller is the new ShipmentRepository use case, which passes a type such as "customer" or "transportationCompany" there. The parameter name is misleading, but renaming it can wait. ConfirmLoadRequest, ReadyToEvacuateRequest and RejectCargoRequest all take `id` now, not `cargoId` or `orderId`. The ULong still goes through `toString()`, so large unsigned values keep their decimal form.

LoadDrainRequest and SuggestNewPriceRequest I'll build positionally so they don't depend on parameter names. `loaderName` here is the delivery code, and it goes out as `loaderName.orEmpty()`. A null code therefore becomes an empty string. The third argument stays null, and the comment beside it needs rewording to say what that null is.

The class has to become `open`. The new ShipmentRepository chain holds a CargoRepository in a `@JvmField`, and probably some callers or test doubles need to subclass it. I considered keeping the old endpoint enums and only fixing the bodies. But the old names are now taken by other classes, so fixing the paths is not optional. A second option was to convert the survey options inside the repository, from items to ids. I'd rather the repository take a plain `List<ULong>`. ShipmentRepository already converts RateLessItem, ULong or numeric values into that list before calling down.

Other things need a look. I need to check that each path object exists with the route it claims. I also need to check that the request classes really declare `id` and the snake_case survey fields. Every `createSurvey` caller needs the new argument; the use-case file already supplies one. I also have to decide whether an empty delivery code should fail locally instead of reaching the server.

Tests should serialize each request and check the JSON keys and values. That means `id` for confirm, ready-to-offload and reject, and the five survey keys with `default_rates_ids` equal to the passed list rather than empty. They should assert the URL for each call, including the appended id for bill drafts and bills of lading. They should confirm that a maximal ULong id is sent as its unsigned decimal string and that a null delivery code goes out as "". Finally, a 401 followed by success should still produce one retry using the refreshed token.